The case-list fragments do not compile. View lookups go through `R.ViewIds.*` and activity access through `getLifecycleActivity()`, and neither is part of the standard Android resource class or Fragment API. The affected fragments include the close-case list, the handled and unfinished lists, the loss screen and settings. The wanted outcome is that they build again and behave as before. Their views still bind, and pressing Enter in the search box still hides the keyboard and reloads the list.

In `CloseCaseFragment.initView()`, the four lookups for `startTimeBt`, `endTimeBt`, `queryParamEd` and `CloseCase_LV` go through `R.ViewIds`. The Enter-key handler on the query field reaches the `InputMethodManager` and the current focus through `getLifecycleActivity()`. Android generates view IDs under `R.id`, and `Fragment` exposes its host as `getActivity()`. So these references are probably what breaks the build, and the same pattern appears across sibling fragments. The fix I want is to use the standard names directly: `R.id.<name>` with the IDs unchanged, and `getActivity()` in place of `getLifecycleActivity()`. I don't want to add a helper or alias, because that would only preserve the odd naming. The ID names stay the same, so the layouts should still match, although I still need to check that each ID exists in the inflated layout.

The handler keeps its current shape. It hides the soft keyboard with `HIDE_NOT_ALWAYS`, calls `getDate(1)` and returns false so the EditText still handles the key. `getActivity().getCurrentFocus()` can be null, and that risk is the same as before. I'm not changing it here. The same substitution has to happen in `HandledTheCaseFragmentWH`, `UnfinishedCaseFragmentWH`, `LossFragment`, `SettingFragmentWH` and any other file still using these names, and I need a project-wide search to find them. A check should confirm the project compiles, that each fragment's views are non-null after `initView()`, and that Enter in the query field triggers a first-page reload.